The widget job tests cover scene runs from the widget, but nothing exercises the scene image path or the NFC trigger. Scene images fetched from the cloud are supposed to be downscaled, blurred and saved in the app's pictures directory. Known image names should resolve to bundled drawables, while unknown ones should not. Tapping an NFC tag bound to a scene should run that scene and leave devices in the expected state. I want a test that covers this end to end so regressions in either feature get caught.

The existing tests in WidgetJobsTest log in against a fake cloud server, run scenes and wait until the widget store reflects the new state. The image loading and NFC code paths have no coverage here. I plan to add one more test to the same class so it can reuse the login helper, the cloud fake and the waitUntil polling, rather than building a separate fixture.

For images, I ask the ImageLoader instance from InstanceCache to load a URL served by the fake cloud. Loading is asynchronous, so I poll until SettingsStore.loadImage finds a file under the App pictures directory, named via DeviceItem.toFileName. The cached bitmap should be 64 pixels wide, which pins down the downscale step. The name "sunset" should map to no bundled drawable, so getDrawableId returns 0. A hash-style name is expected to map to a bundled resource and return nonzero. That hash is probably tied to a real asset, so I need to confirm it still matches one. I can't easily check the blur itself, so the test only checks width and caching.

For NFC, NfcTrigger.triggerNfc with tag "nfc-1" and the HOME location returns an observable Boolean. I capture it in an AtomicReference and wait for a value. Then I assert it is true, that the READING scene ran exactly once, and that STRIP ends on while LAMP ends off. That assumes the fake cloud's READING scene is configured that way, which I should check. No other files need to change. I only add the imports for the new classes and AtomicReference.